The export code is moving from the in-house dom4j fork to the standard dom4j API, but the custom element class in the fork's tree package still builds on the fork's interfaces. It calls a dispose method on nodes and reaches into content-list facades in ways the standard library does not offer. The element class has to compile and behave against standard dom4j: releasing children and attributes should still free memory during large exports, and setting content or attributes from a facade should still work.

BaseElement imports Attribute, Branch, Document, Element, Namespace, Node and QName from the fork and extends AbstractElement. Its clean-up loop walks content and attributes, calls dispose() on every Node, then clears both lists. setContent and setAttributes unwrap a ContentListFacade through getBackingList(). Standard org.dom4j.Node has no dispose(). Getting the backing list from a standard ContentListFacade also probably isn't possible from this package, so the code breaks once the imports point at org.dom4j. The class stays in orge.dom4j.tree, so AbstractElement and ContentListFacade now have to be imported explicitly from org.dom4j.tree.

I'll replace the per-node dispose call with a private static helper. It sends each child to whatever release method it really has. A BaseElement empties itself recursively through removeAllChild. A CompoundAttribute still has its own dispose() that drops its value object. Any other Element gets clearContent(). Text, comments and plain attributes are simply dropped when the list is cleared. For the facades I'll copy the elements into a new ArrayList rather than share the backing list. The element then owns an independent list, and later changes through the old facade no longer show up. That matters if any caller relied on aliasing, and it still needs a look. Non-facade lists, including null, are still stored as passed. The callers elsewhere follow the same pattern: removeAllChild on a standard Element becomes clearContent, namespace dispose becomes detach, and document or element dispose becomes clearContent.

A test should build a nested BaseElement tree with a CompoundAttribute and a standard child element, then run the clean-up. It should check that nested children are emptied and both lists end up empty. A second check should pass a ContentListFacade to setContent and setAttributes and confirm the element keeps the same items in a separate list.